The payment routes the screen host opens (the bills, the history, the payment form and the invoice form) all show the same plain placeholder: the payments title, the target text, and buttons for paying and auto payments. The route's tab is ignored. The history and both forms should show the real payment parts that the PAYMENTS tab already shows, backed by the same payments coordinator. Backing out of a form should close the payment and then go back. The bills have no such part, so they keep the plain body. Users reaching these routes currently see a stub instead of working screens.

Right now `billing` receives a `tab: PaymentsScreen` but never reads it. It always calls `PlainScreen` with the payments title, `target`, and the pay and auto-payments buttons. The PAYMENTS tab in `PaymentTab` already draws `PaymentForm`, `InvoiceForm` and `PaymentHistory`. It does this over a subscription it builds inline: a remembered `screenState`, nine remembered effect states, and `j2.s.e` with a `ScreenLambda`. That subscription has a no-op Dismiss, because a tab has nowhere to go back to.

I want the routes to reuse exactly that wiring, so I'll pull the subscription out of `PaymentTab` into one internal helper. It takes the coordinator, the context, the dismiss action and the composer, and returns the screen state plus the effect states. `PaymentTab` passes its no-op, and `billing` passes `onBack`. That way Dismiss on a route actually goes back. Copying the block into `billing` would also work, but the two copies would drift.

The second mismatch is how the parts learn to close. `PaymentForm` and `InvoiceForm` take `effectStates[5]`, and `PaymentHistory` takes the tab's `chosen` state. I'll change all three to take an `ni.a_2` close action. `PaymentTab` then passes `StateResetAction2(coordinator, effectStates[5], 4)` to the forms, which is ClosePayment. It passes a lambda that clears `chosen` to the history. In `billing`, a form's close runs that same reset and then `onBack`, while the history's close is plain `onBack`. These three parts' other callers, if any, still need a look.

The route's tab has to pick the part, not `state.screen`. The subscription's first load sends ScreenOpened, which probably puts the view model back on the overview. Keying on the view model would then drop straight back to the plain body. So `billing` switches on `tab`: PAYMENT_FORM, INVOICE_FORM and HISTORY get their parts, and everything else keeps the plain body.

Tests should check four things. First, each of those three tabs draws its part and any other tab draws the plain body. Second, a form's back sends ClosePayment before `onBack`. Third, the history's back calls `onBack` without resetting anything. Fourth, `PaymentTab` still behaves as before: its forms close via the reset, and its history back returns to the overview.